The subject question screen loses the name passed to it at creation. `newInstance` stores it under a bundle key that the reading side probably does not use, so the screen gets no name. The name should reliably arrive where it is shown.

`SubjectQuestionFragment.newInstance` packs three arguments. The list goes under "Entities", the index under "tag", and the name under "lawName". The doc comment says onCreate reads these keys back. I need to check the exact key onCreate uses for the name. It is probably the "partName" spelling, which matches how this screen is labelled elsewhere. If so, the lookup misses and the name comes back null. The list and index are unaffected.

I could change the reader to match the writer instead. But I'm treating the reader's key as the intended one, so I'll fix the writer and update the doc comment to name the same key. The parameter stays called `lawname`. Renaming it is cosmetic and not needed for the fix.

Before settling, I'll search for any other code that reads or writes "lawName" for this screen. Any such caller would need the same update.

A test should build the screen through `newInstance` and check that `getString` on the arguments under the key onCreate uses returns the passed name. It should also check that "Entities" and "tag" still come back unchanged.